The section item fragment still builds its inline-fragment type conditions the old way. Each one is wrapped in an unclear helper, y.y2, from an outside import and uses the older TypeNameCondition form. The other component fragments are moving to the standard condition factory in a plain list. This one should match them so that all fragments declare their type conditions the same way.

Right now SectionItemComponentFragment declares four forFragment fields, for MealCardComponent, ModularCardComponent, CellCheckComponent and CellSelectorComponent. Each one builds r.TypeNameCondition from a list of type names and passes it through y.y2 from the l.u.o0.y import. That helper's purpose is unclear. It is probably just a single-element list builder, but relying on it ties this fragment to an odd dependency. The sibling fragments, such as BodyItemComponentFragment and ModalContainerItemComponentFragment, are switching to listOf(r.Condition.typeCondition(arrayOf(...))), so this file should follow the same pattern.

I'll replace each wrapped condition with listOf around r.Condition.typeCondition, which takes an array of names, and drop the now-unused y import. I'm keeping the existing spread-of-arrayOf form for the names. It's redundant, but harmless. The type names and their order must stay the same, because the nullable As* properties are each filled only from their matching conditional selection. A test should check that each fragment field carries exactly one type condition with the expected single type name, and that parsing a response selects the right As* property for each __typename.